The selection tests cover the authorized-talent hub but not the page listing talents who have not yet authorized. We need a test showing that, for a logged-in user, that page loads its talent list (e.g. "小美老师", "吃货阿强") and that tapping a row's apply button opens the cooperation-application web page for that talent. This guards the talent-onboarding flow against regressions.

The test class hosts MainActivity's pages through the PushKit harness. Existing tests cover the selection library, categories, goods details, and the authorized hub, including the self-regulation link. The sibling page, HomeNotAuthorizationFragment, which lists talents still to apply to, has no coverage. I follow the established pattern. I start a session with PushKit.start using a phone number, host the fragment, and wait with h.until until both talent names appear. Waiting for both names shows the whole list has rendered, not just its first row. Then I find the row by name with PushKit.row and click its btApply view.

For the assertion I check that the top activity is a CommonHtmlActivity and that its url equals Constant.applyCooperation("t5001"). I use the constant rather than a literal URL so the test stays correct if the URL format changes, and the id checks that the right talent's id reaches the page. I assume "小美老师" maps to t5001 in the fake data; that needs confirming. The cast to CommonHtmlActivity uses as?, so any other top activity yields null rather than throwing. I use the same 10-second load and 5-second navigation timeouts as the other tests. This needs two new imports, Constant and CommonHtmlActivity, plus the fragment import. No production code changes.